The bean cover photo test never runs uCrop's crop screen. After the camera screen hands over the photo, the test makes up uCrop's result itself: it copies the picked file to the output Uri and reports success. So if the crop screen cannot start, cannot load the photo or cannot save a crop, this test still passes. The test should drive the real locale-wrapped crop screen: load a real photo, press crop, and pass the screen's own result back through the camera screen to the edit form. Then a broken crop step fails this test.

Today BeanCoverFlowTest taps "Photo replace" and builds BeanCoverCameraActivity from the intent it starts. It writes a four-byte JPEG stub to the cache and calls finishWithPicturePath. It then takes the started crop intent, copies the stub to the path named by UCrop.EXTRA_OUTPUT_URI, and fires receiveResult with Activity.RESULT_OK and a made-up intent. Nothing in uCrop runs. The test only proves that the camera screen starts a crop and accepts whatever comes back.

I want LocaleUCropActivity itself built from crop.intent and set up. The crop screen loads the bitmap asynchronously, so I'll await until uCrop's menu_crop view exists and is enabled. Then I perform a click, await isFinishing, and read the output with UCrop.getOutput from the screen's real result intent. I'll assert that the cropped file is non-empty. Then I hand the crop screen's actual resultCode and resultIntent to the camera screen, and that screen still has to finish. Building the real screen is better than keeping the fake or shadowing uCrop away, because the fake is exactly what hides a crop screen that cannot come up.

Running the real screen pulls in things the fake never needed. First, the stub bytes are only JPEG start and end markers, which uCrop could probably not decode. So I'll write a real 400 by 400 RGB image with ImageIO and BufferedImage, which run on the JVM host. Second, I'll grant Manifest.permission.CAMERA before building the camera screen, so it takes the path that binds CameraX rather than the no-permission path. There is no camera on the host, which is why the shutter stays replaced by finishWithPicturePath.

Third, uCrop's image view calls mCurrentImageMatrix.set(matrix) with the same matrix object. Robolectric's legacy Matrix shadow empties a matrix that is set from itself, where a device keeps it unchanged. That probably leaves the crop view with a blank transform, so the crop either never becomes ready or writes nothing. I'll add a small shadow extending ShadowLegacyMatrix, declared with isInAndroidSdk = false, that keeps the real object through @RealObject. It skips set only when src is that same instance and defers to the legacy behaviour otherwise, so every other matrix copy is untouched. It goes on the class through @Config(shadows = ...), which covers every test in the class.

The crop screen also has to inflate at all. uCrop runs on the old support library, but the appcompat layout names (screen decor, toolbar menu) resolve to AndroidX's layouts of the same names. Those build androidx.appcompat views that the support-based activity probably can't use. In LocaleUCropActivity I'll install a LayoutInflater.Factory2 before super.onCreate. It builds any androidx.appcompat.* name as the android.support.v7.* class of the same name, through its (Context, AttributeSet) constructor, and leaves every other view to the support delegate. attachBaseContext keeps the locale wrapping. The edge case is a name with no support counterpart: Class.forName would throw. That would show up as an inflation failure in this test rather than pass silently.

The test should pin down four things. The crop action becomes enabled. Clicking it finishes the screen with an output Uri whose file has content. The camera screen finishes once it receives that real result. The edit form then picks up the cover through the existing ViewModelProvider check. The now-unused Activity and Uri imports go away.